The favorites test does not check what a user actually does. It builds a brand-new main activity and opens Favorites again after adding favorites, so it would pass even if the list only loads when it is first created. The test should show that an already-open Favorites screen shows the newly added favorites once the user comes back to it.

Right now the test uses a startMain helper that builds a fresh ActivityMain with setup() each time it is called. The first half opens nav_favorites on an empty store and checks that lyt_notfound is visible and a snackbar has text. The second half adds ids "0", "2" and "2" again, calls startMain a second time and opens nav_favorites once more before reading the RecyclerView. Because that is a new activity with a new fragment, the check never covers the real path: the user is on Favorites, leaves (for example to a details screen where they mark an item), and returns to the same screen.

I will keep one ActivityController, pause it before touching Utils.addFavoriteId, then resume it. After that I idle the main looper so any posted refresh runs, and I make no second menu selection. The same main instance stays in use for the later assertions. I could have called recreate(), but that rebuilds the fragments and would hide a missing refresh in the same way. Once nothing calls startMain, I can delete it. Whether the favorites fragment actually reloads in onResume still needs a look; if it does not, the production code has to change too. The duplicate "2" stays in the test so the list is probably still checked against repeated ids.